The search feature needs an ObserveBookmarks, but SearchBookmarksRepositoryModule is a plain class, so nothing wires it into the dependency graph and injection sites for ObserveBookmarks cannot be satisfied. Search should receive the bookmarks stream from the app-wide graph, the same way other feature provider classes are meant to.

SearchBookmarksRepositoryModule has a provideSearchBookmarksRepository function that takes a BookmarksRepository and returns an anonymous ObserveBookmarks mapping the shared stream to search's own key type. Nothing marks the class as a Dagger module or the function as a provider, so Hilt never sees it. Anything injecting ObserveBookmarks probably fails to resolve. The same gap shows up across many sibling provider classes, including the Retrofit API modules, the network modules and the analytics adapters, so I am fixing them together in one consistent way.

I will annotate the class with @Module and @InstallIn(SingletonComponent::class), and the function with @Provides. I'll keep it as a class rather than making it an object or an abstract @Binds module. The implementation is an anonymous object built from another dependency, so @Binds does not fit, and a class keeps the change minimal. BookmarksRepository must already be bound somewhere in SingletonComponent, and that still needs a check. A test should confirm that the graph resolves ObserveBookmarks and that it emits the mapped bookmarks.